The shared static fields that carry puzzle data and the hint state have misleading names. The current board string sits in a field named userName, the solution JSON in userId, the comma-separated word list in userEmail, and the "a hint is being shown" flag in loggedIn. Expert mode is tracked by boardTooltipShown. Anyone reading the board view or the game activities has to guess what these really hold, and the names hint at user accounts or login state that don't exist. Give them names that say what they hold. Gameplay should not change at all.

BoardView reads GameConfig.userId as the solution JSON and takes its "val_word" array from it. It passes GameConfig.userName as the board to WordFinder.findWordPosition, splits GameConfig.userEmail by commas to get the words, and treats GameConfig.loggedIn as "a hint is active". onDraw calls drawHint only when loggedIn is true and noSelection >= 0. clearHint resets loggedIn and noSelection to -1 once the matching word is found. The activities fill these fields from the puzzle entry's board and solution and from the word list they build. So the code works, but the names describe something else entirely. That is the whole problem.

I'll rename the fields in GameConfig to say what they hold. userName becomes board, userId becomes solution, userEmail becomes wordList, loggedIn becomes hintActive, and boardTooltipShown becomes expertMode. I prefer this to adding comments at each use site, because comments drift and the names would still mislead anyone grepping for login logic. Wrapping the fields in getters or a puzzle object would be a bigger restructuring than the confusion calls for.

Every reader and writer has to move together, or the build breaks. In this file that means clearHint, processTutorialWord, drawHint and the check in onDraw. The story activity and the main game activity also write these fields: in their setup, in the hint-applying paths that set the flag together with noSelection, and in the places that reset it. The expert-mode check in finishPuzzle moves to the new name too. Other files still need a search for any remaining use of the old names, including anything that saves or restores them.

Behaviour must stay identical. The noSelection >= 0 guard stays as it is, and so do the reset to -1, the hintListener.onHintCleared call, and the length check that skips the drawing when findWordPosition gives an empty string. Since the fields are public statics, a test should set board, solution and wordList, then turn on hintActive with a valid noSelection. It should check that drawHint runs, and that clearHint on that index clears the flag and sets noSelection back to -1.